The splash ad callback and the actions it creates keep some public fields under names that start with a dollar sign: the callback's splash host and the ad info held by the conditional launch action. These names stand out against plain fields such as `callback`. They are awkward to read and to search for in tools where `$` has a special meaning. They also leak into every class that reaches through them, such as the launch actions. I want these fields to have ordinary names, consistent with the rest of the code. Splash and ad behaviour must stay exactly the same.

Today `AdLoadCallback` stores the `SplashHost` it is built with in a public final field named `$host`. Every path reaches the `StartActivity` through `this.$host.activity`. In `onAdShowed`, that happens only when the activity is not destroyed: it removes the listeners from the current progress animator, cancels it, and starts a new one from the current level of the progress background up to 10000 over 2000 ms, ending in a `LaunchMainAction`. `onAdFailed` calls `StartActivity.onProgressFinished` straight away. The load handler logs whole seconds since the start time as `loading_time_ad`. If the activity is still alive, it then runs the same cancel-and-restart sequence over 500 ms, ending in a `ConditionalLaunchAction`. That action holds the ad in a field named `$adInfo` and the callback in a field named `callback`. The two action classes dig through `callback.$host.activity` to reach the activity.

Nothing is functionally wrong. The problem is the names. A leading dollar sign on a field is unusual and it is unclear what it is meant to signal. It sits next to `callback`, which follows the normal convention. It also makes these fields annoying to grep for and to type in any regex or shell context. Because the fields are public and read from other classes, the odd name spreads to every caller.

I will rename `$host` to `host` in `AdLoadCallback` and `$adInfo` to `adInfo` in `ConditionalLaunchAction`, then update every reference. I considered making the fields private and adding getters, since that would tidy the access too. However, `LaunchMainAction` and `ConditionalLaunchAction` read `callback.$host.activity` directly, so getters would widen the change and add indirection for no behavioural gain. A straight rename keeps the shape of the code and only fixes the naming. It also fits the existing plain `callback` field.

After the rename, the constructor parameter in `ConditionalLaunchAction` has the same name as the field it fills. The assignment already uses `this.`, so it still targets the field, but I need to make sure no other bare `adInfo` inside that class now silently means the parameter instead of the field. `doInvoke` uses `this.adInfo`, so it is fine. Because the fields are public, any reference I miss becomes a compile error rather than a silent fault, which makes the rename low-risk. Anything that looks these fields up by a string name, such as reflection, keep rules or serialization, would not be caught by the compiler and still needs a look across the project. Other classes with `$`-prefixed fields may deserve the same treatment. I will check those separately rather than assume they exist.

Beyond the three classes, I need to search the project for any other reader of `$host` or `$adInfo`. Further files are likely involved in this cleanup, and each must switch to the new names in the same step so the build stays green. The comments about removing listeners before cancel and about the 2000 ms and 500 ms runs stay as they are, because the logic does not move.

A test should pin down that behaviour is unchanged. `onAdFailed` still ends the splash immediately. `onAdShowed` on a live activity replaces the animator with one targeting level 10000 over 2000 ms whose end runs `onProgressFinished`. On a destroyed activity it touches no animator. The load path logs `loading_time_ad`. When `showAd` returns false, `ConditionalLaunchAction` sets the resume-pending flag on the host activity, and it leaves the flag alone when `showAd` returns true. Beyond that, a clean compile is the main check that every reference moved.